The RSVP invitation preview dialog loses its inputs when Android re-creates it, for example after a rotation or after the process is killed and restored. Its event id, invitation input, event name and wedding website live only in fields that the factory sets. The system rebuilds the fragment with its no-argument constructor, so those values come back empty. The view model is then built without its data, and the uninitialised wedding website can crash the dialog. The preview should survive re-creation with the same content it showed before. The success callback is fine to lose.

Today the companion factory creates RsvpInvitationPreviewFragment and assigns eventId, invitationInput, eventName and weddingWebsite straight to private vars, along with onSuccess. The view model is resolved lazily through parametersOf(eventId, invitationInput), which only works because the factory has already filled the fields. When a DialogFragment is restored, the framework calls the empty constructor and skips the factory. eventId and invitationInput are then null when the view model is first touched, and reading the lateinit weddingWebsite throws. Fragment arguments are the state the framework saves and hands back on restore, so the inputs belong there.

I'll put the four values into the arguments with bundleOf. The fields become lazy read-only properties that pull from the arguments. The view model's lazy parameter block still reads eventId and invitationInput on first access, now backed by the bundle, and the comments need updating to match. onSuccess is a lambda and doesn't belong in a bundle, so it stays a plain field. It will be null after re-creation, and the code already treats it as nullable. For bundleOf and getSerializable to work, SendInvitationInput and WeddingWebsite have to implement Serializable. Every field they hold needs to be serializable as well; they look like strings, booleans and the like, but that still needs a look. I pick Serializable over Parcelable to avoid adding parcelize machinery. weddingWebsite is cast as non-null, so a caller that skips the factory still fails. That is acceptable, since the factory is the only supported entry point.

A test should build the fragment through the factory, recreate it (for example with FragmentScenario.recreate), and check that the view model receives the same eventId and invitationInput and that eventName and weddingWebsite still render. It should also show that a missing onSuccess after recreation causes no crash.